On the comment details screen, the reply bar's position listener keeps resetting the bar's layout params on every pass, even when nothing has changed. This can trigger layout passes without end, which wastes work and can make the screen misbehave. The reply bar should still follow the keyboard, but only relayout when its position actually changes.

The listener in CommentDetailsActivity reads the reply layout's MarginLayoutParams. It compares the visible gap against the keyboard threshold, where 200 px or less means no keyboard and the bar goes to the bottom. It then sets the margins and always calls getReplayLayout().setLayoutParams. That call requests a new layout. The listener is probably a global layout listener, so each layout pass fires it again. The result is a loop of layouts even when the computed margin is the same as before.

I plan to record bottomMargin before the branch sets the margins. I then call setLayoutParams only when the new bottomMargin differs from the old one. Removing the listener would stop the bar from following the keyboard, so that is not an option. Only the bottom margin varies in this code, so comparing it alone is enough. A test should open the activity, idle the looper, and check that the listener settles rather than looping. It should also check that the bar's margin still updates when the keyboard gap crosses the threshold.